On the news comment screen, pressing and holding a commenter's avatar opens the avatar action sheet. When the finger is lifted, the commenter's profile page also opens. The user gets two reactions from one gesture and the sheet ends up behind the new screen. A long press on an avatar should open only the sheet, or the login screen when nobody is signed in, and a plain tap should still open the profile. A regression test should cover the real touch sequence on a comment avatar, so this double action does not come back.

In SkinAvatarView, the long-click listener calls showDialogFragment(null) and then returns false. Its own comment says that returning false leaves the long press unconsumed, so the click handler can also run when the finger lifts. That explains the bug. Android sees an unhandled long press, delivers the click on ACTION_UP, and the avatar's click handler opens the commenter's page on top of the sheet.

I don't want to always return true. showDialogFragment does nothing useful in some states. When a user is signed in but no listener is attached, nothing opens, so swallowing the gesture would turn a long press into no action at all. The return value should be true exactly when something was opened, which is when NewsApplication.getUser_info() is null (login is shown) or when mListener is non-null (the dialog is shown). I'll check that showDialogFragment really branches on those two conditions before I rely on them. In every other case the press stays unconsumed and the normal click still fires.

The test should use real touch events, not performLongClick. The bug lives in how the view system turns DOWN, a hold and UP into a click. The test builds ShowNewsCommentActivity with a news intent, polls with StartApp.idle until a comment_user_avatar shows up, and signs in with SignIn.as. It then dispatches ACTION_DOWN at the centre of the avatar on the root view, idles so the long-press timeout passes, and dispatches ACTION_UP. ARouter probably starts activities after its interceptors run on another thread, so the test polls getNextStartedActivity a few times before asserting. It asserts that an AvatarLongClickDialogFragment is among the shown fragments and that no activity was started, and includes the intent in the failure message. This needs assertNull imported.